LoginPresenterTest builds a LoginPresenter from the application component in more than one test, spelling out the twelve-argument constructor call in full each time. One test also wraps a hand-written dynamic proxy inline as its recording view, even though the class already has a helper for that. The repetition makes the tests hard to read, and it means any change to the presenter's constructor has to be mirrored in several places. I want each test to read as its scenario only, with presenter construction and the recording view set up in one shared place. Test behaviour should stay the same.

Two tests in LoginPresenterTest each build a LoginPresenter by hand. The first drives a failed login and waits for showError. The second re-attaches a view and waits for setSsoProviderVerified both times. Each passes the same list of dependencies pulled from the AppComponent: schedulers, license provider, session manager, retrofit loader, user agent provider, variant, time util, a fresh HtmlFormatter, file util, a DoubleCheck.lazy around getSsoManager, subscription tracker and analytics component. The first test also creates its LoginPresenterView through an inline Proxy.newProxyInstance whose handler appends each method name to a list and returns null. The class already has a recording(calls) helper, documented as a view that notes the name of each call it gets, and the second test already uses it. So the inline proxy is a leftover copy of that helper.

The cause is duplication across the tests. I want one private static method that takes the AppComponent and returns the presenter. I'll place it next to recording so the test helpers sit together, and have both tests call it. For the first test I'll also swap the inline proxy for recording(calls). A JUnit @Before field is another option, but the first test configures the shadow ConnectivityManager before touching the component. A per-test call keeps that ordering explicit and doesn't force a presenter on future tests that don't want one. A helper taking the component as a parameter also matches how the tests already fetch it from RuntimeEnvironment.

One thing to keep exact: each call must still build a new HtmlFormatter and a new DoubleCheck.lazy wrapper, so no state is shared between presenters. With the construction inside the method, that holds. The recording helper must behave exactly like the inline proxy, recording the method name and returning null. I should confirm that in its body before relying on it for showError, because a view method with a primitive return type would break a null return the same way in both.

No production code changes. Imports like Proxy may become unused in the tests if recording lives in the same file; I'll check and tidy. The assertions themselves stay as they are: awaitCall on showError after a wrong-password login, and setSsoProviderVerified on both attachments. They should pass unchanged, which is the real check that the refactor kept behaviour.